Bill detail sync crashes or misbehaves when the server answers without data. If the "query all records" call succeeds with an ok code but no result, or comes back with a non-ok code, the delete-all routine dereferences the missing result or acts on a refused answer. Both paths should treat such a reply as "nothing to do" or as an error, never crash.

In the bill detail pull, success checks only that code equals HttpConstants.http_ok before entering the branch. Inside, it tests allDataResult for null, so a null result probably lands somewhere other than the error message the do/while(false) comment promises. I'll fold the null check into the outer condition so an ok answer with no result falls through to the error path. The inner check becomes redundant, but I'll leave it as it is. deleteAllService is worse. It reads allDataResult.billDetailItemLists straight away, which throws on a null result. It also never looks at code, so a refused reply that carries a list would still drive bill_detail_delete.

For deleteAllService I'll read the list null-safely and require http_ok together with a non-null list. A non-ok code, a null result or a null list then all skip the call. The doc comment has to mention the refused case. The book, icon, friends and child bill pulls get the same result-null guard. A test should feed deleteAllService a null result, a non-ok code with a list, and an ok code with a list, and check that bill_detail_delete runs only in the last case.